The Robolectric tests and the start example each repeat the same setup by hand. They build a FloatAutocueModule with an AbsSDKInstance, call start with a text option, run the FloatingWindow service and read the window manager's views. Any change to the uni-app runtime or service lifecycle must then be fixed in several places. The setup should be shared in one place.

Today FloatAutocueModuleTest's start helper builds a FloatAutocueModule, gives it an AbsSDKInstance on the page context, puts "text" into a fastjson JSONObject, calls module.start with the callback, and returns ShadowDialog.getLatestDialog(). FloatingWindowTest's open and StartExample repeat the same steps. Those two also repeat running the service: buildService, onCreate, onStartCommand, then idle the main looper, so onCreate and onStartCommand run before the first layout. They also pull views out of ShadowWindowManagerImpl. If the simulated host changes, for example the order of service calls, all copies drift.

I'll put these pieces into one package-private test helper. It will hold start, runService, windows and lastWindow. The three test files then call it and drop their now-unused imports. In this file only start changes. It keeps its signature and still hands callbacks::add through, so the existing tests here should need no changes and should pass as before. What needs checking is that FloatingWindowTest's close test still sees the removed window through the shared windows lookup.